The family-operation menu in the chat room still opens through the old choice dialog and passes the activity's mContext. The family option menu already uses the shared item picker, and the listener it drives is moving to that picker. This menu needs to use the same picker so it keeps working and behaves consistently.

FamilyOperateCallback builds an Integer array of string resource ids from its list. It hands that array to ChoiceDialog.show together with chatRoomActivity.mContext and a FamilyOperateItemListener. That listener is switching to implement ItemPickerDialog.OnItemClickListener, so it will no longer match what ChoiceDialog expects. I will call ItemPickerDialog.show instead, with the same item array and listener, and swap the import.

FamilyOptionCallback is changing the same way and now passes the activity itself rather than activity.mContext. I'll pass chatRoomActivity directly to match it, which suggests the picker wants the activity. The item ids stay as they are, and so does the forbid-item logic in the listener, so the menu shows the same entries.

A test should open the chat room and trigger the family operation. It should check that the picker shows the expected items, and that choosing a forbid entry calls setUserMute with 1 for add and 2 for delete.